Code that reads the app's language goes through the `Languages` helper, whose calls are inconsistent: a property `isEnglish` here, `execute2()` elsewhere, `getLocaleLanguage()` for the locale. Callers should use one clearly named language utility so the English-or-not check reads the same everywhere.

In this file, `getRetrofit()` builds an interceptor that sets the `X-Lang-Id` header. It sends `Locale.ENGLISH.language` when `Languages.isEnglish` is true and `Locale.CHINESE.language` otherwise, so it sends "en" or "zh". Other callers ask the same question through `Languages.execute2()`, whose name is unclear. The locale lookups use `Languages.getLocaleLanguage()`. Having three spellings for one question makes the call sites hard to read and easy to get wrong. `LanguageUtils` in the same `framework.data.utils` package exposes `isEnglish()` and `getLocale()`, so I am moving callers onto those.

Here I only swap the import and the condition. The header must still be "en" for English and "zh" for every other language, and the existing comment should stay true. The same swap is needed in the other callers: the editor update download headers, `UrlTransitServices`, `FavoriteAdapter`, the RN i18n module and the space detail fragment. I probably also need to search for any remaining `Languages` uses. A test should check that the header is "en" when `isEnglish()` is true and "zh` otherwise, including for non-Chinese locales.